Screens built on the shared base activity have no common way to show a pending error. Each screen turns a consumable error type into a dialog itself and stores it as its info dialog, which duplicates code and risks showing the same error twice. I want the base activity to offer one helper that shows a not-yet-consumed error as the screen's info dialog. The base activity also needs to keep compiling against the reshaped toolbar-rendering helper and the version-check use case, which now expose plain properties.

Today `BaseActivity` sets up the toolbar by calling `renderToolbar(this, toolbar)`. In `versionCheck()` it reads the deprecated version, the time the recommended-version reminder was last seen, and the recommended version through getter-style calls on `versionCheckUseCase`. It then shows the mandatory-update dialog, or at most one reminder a day, based on those values. Nothing here helps a subclass show an error. Each screen probably takes a `Consumable<ErrorDialogType>`, asks `ErrorDialogCreator` for a dialog and assigns it to `infoDialog` by hand.

I'll add a member extension on `ErrorDialogCreator` inside `BaseActivity`. It takes the activity and the consumable error type and calls `consume`, so the dialog is created with `create(it, activity)` and assigned to `activity.infoDialog`. I make it a member extension, not a top-level one, so it can only be called where a `BaseActivity` is in scope as a receiver, for example by subclasses inside a `with(errorDialogCreator)` block. Routing through `consume` should mean an error that was already handled, for example after a configuration change re-emits the same value, does not bring the dialog back. I still need to confirm `Consumable.consume` behaves that way. Because the helper assigns `infoDialog`, any dialog already held there is replaced, whatever the setter does with it.

The other edits are follow-ons from changes elsewhere. `renderToolbar` now takes only the toolbar, probably because it became an extension on the activity. The use case now exposes `deprecatedVersion`, `recommendedVersionLastSeen` and `recommendedVersion` as properties. The once-a-day comparison against `Date().time - 86400000L` and the null check on the recommended version stay as they are. In `ErrorDialogCreator`, `timePassed` now takes the timestamp as an argument, so that call site changes too. A test should check that the helper sets `infoDialog` from a fresh consumable and leaves it alone for one already consumed. It should also check that the version-check decisions stay the same.